When XPath ids are enabled, a target's id becomes the view's XPath, but getOriginalId returns that same XPath. The view's own resource id (for example "button") is lost, so captured data cannot tie the XPath back to the real view. getOriginalId should return the view's own id whenever the XPath replaced it. Separately, BaseTarget equality is lopsided: a target with accessibility data can compare equal to one without, depending on argument order, which breaks hash-based lookups.

Today, when setId takes the XPath branch, it sets targetId to p.getXPath(). If the PropertyName's own type is not XPATH it calls p.getId(), but it throws the result away. getOriginalId just returns targetId, so it always matches getId. The view's real id is read and then dropped. I will keep it in a new field, originalId, and have getOriginalId return it when it is set, falling back to targetId otherwise. setId clears the field at the start of the non-null branch. That way a later call that picks accessibility or a plain id does not carry over a stale value. A null PropertyName still leaves everything untouched, the field included, which fits the existing comment. When the accessibility id wins, the field stays null and getOriginalId still returns targetId.

In equals, accessibility is compared only inside the block that runs when the type is set, and only when this.accessibility is non-null. So new BaseTarget().equals(labelled) can be true while the reverse is false. That breaks symmetry, and hashCode already hashes accessibility. I will move the check out of that block and make it a null-safe comparison in both directions. The hashCode comment that says equals can ignore accessibility then gets corrected. Control's touchedOnLogicalPageName check and Gesture's page-name check have the same kind of flaw, and Style compares extraStyles by reference, so they get fixed together.

Tests should check that unequal targets differ in both directions when only one has accessibility. They should also check that with UseXpathId on, a button's id contains its XPath segment while the JSON's originalId is "button". That last check assumes getJSON emits getOriginalId, which still needs a look.